The discover feed has several display bugs. In a post with a video and three or four photos, the extra-photos badge always reads "+3", whatever the real count is. When a row is recycled into the nine-grid layout, the side thumbnails and photo-count badge from the previous item can stay on screen. If a row scrolls away before an order link comes back, the link can land on the wrong post. Tapping a photo in the viewer path that has no goods always opens at the first photo, not the one tapped. Each of these should reflect the item actually shown.

The binding code in HoderDiscover runs on recycled holders, so any view it does not set for the current item keeps whatever the previous item left there. In the branch for three or four images plus a video, it hides the nine-grid and shows img_right_one, img_right_two and tv_img_num. The final else branch builds a DiscoverGridViewAdapter for the grid but never hides those side views. A holder that last showed a video post can therefore carry stale thumbnails and a stale badge into a plain grid post. The fix is to set img_right_one, img_right_two, img_linear and tv_img_num to GONE at the top of that else branch. The other branches probably need the same check, and I will look at them, but the grid branch is the one I know is missing it.

The badge text is hard-coded to "+3" even though the branch accepts either three or four images. Two images appear as the right-hand thumbnails, so the badge should show the rest, imageInfos.size() minus 2. That gives "+1" or "+2" here, not a fixed string.

The order link comes from an asynchronous callback. Its onBack captures holder and discoverItem, then writes "下单链接:" plus the URL into tv_link and turns it red. If the holder has been rebound to another post by then, the link shows on the wrong row. I could cancel the request on rebind, but there is no handle to cancel it with, and I still want the other side effects: saving the discount URL on goodsBean and copying the article text. Those belong to the captured item no matter what is on screen. So at bind time I tag tv_link with the current discoverItem, using the view id as the key. The callback then updates the TextView only if the tag is still that same object, compared by reference. The copy and the goodsBean update still run either way. Bind already resets tv_link's text and color from getDiscount(), so a row that was skipped simply shows its own discount text.

goodsBeanNull takes an index but always passes 0 to setCurrentItem. It should pass index so the viewer opens on the tapped photo. Its doc comment says the viewer always opens at the first photo, so I need to correct that too. Any caller passing a bogus index would now show up; that depends on the adapter's click handling, which I should confirm passes the real position.

Tests should cover the following. Binding a video-plus-three post shows "+1" and video-plus-four shows "+2". Rebinding a holder from a video layout to a grid layout leaves the side views and badge gone. A late onBack for an item whose holder now holds a different item leaves tv_link untouched but still copies the text. Opening from goodsBeanNull with index 2 sets the current item to 2.